The navigation directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a redundant cast to the same type. This adds noise and triggers redundant-cast warnings from the IDE and lint. I want these classes cleaned up without changing how arguments are written into the Bundle.

In `PermissionGuidanceNavAction`, when the "guide" argument is put into the Bundle, the code calls `Serializable.class.cast(permissionRequestGuidance)` or `Parcelable.class.cast(permissionRequestGuidance)` and then casts the result again to the same interface. `Class<T>.cast` already returns `T`, so the outer `(Serializable)` and `(Parcelable)` casts do nothing. I am dropping the outer cast and keeping the `Class.cast` call. I could drop both casts, but the declared type probably is not statically a Parcelable or Serializable, so the method call is what lets this compile. Keeping it changes nothing.

The branch logic, the `isAssignableFrom` checks and the `UnsupportedOperationException` all stay as they are. A null value still casts fine, because `Class.cast(null)` returns null. The same redundant pattern appears in the sibling directions classes (GroupData, KeyDetailParams, FloorMapParams, Thing and others), so I am fixing them together. A test should check that each key ends up in the Bundle through the same put method as before, including the null case.